The watch-next background worker, along with several other places in the app that load data through reactive database queries, calls library methods by single-letter names such as c, f, g, d, e and b. These names do not match the published WorkManager and RxJava APIs. The code is unreadable and will not build against the real libraries. The calls should use the libraries' documented method names, with behaviour unchanged: the same input keys and defaults, background loading with results on the main thread, and the same worker result.

Today WatchNextWorker reads its input with inputData.c(...) for the two boolean flags and inputData.f(...) for the "ytDataVideos" JSON. It builds the continue-watching chain with .g(Schedulers.b()).d(AndroidSchedulers.a()).e(...) and returns ListenableWorker.Result.b(). The comments and call sites make the intent clear. c is a boolean read with a default: false for "isYtDataAvailable", true for "isWatchNextEnable". f reads a string. g/d/e are subscribe-on, observe-on and subscribe. Schedulers.b() is the IO scheduler and AndroidSchedulers.a() is the main thread. The worker reports success as soon as loading starts, so Result.b() must be success.

The fix is to map each call to its documented name: getBoolean, getString, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and Result.success(). I keep the semantics exactly as they are. I am not moving the work onto the worker thread or returning a result only after the inserts finish, even though the comment admits the inserts happen later. That would be a behavioural change, not a rename. The defaults matter most here. If they were swapped, watch-next would turn off whenever the key is missing, or YouTube data would be parsed when none exists.

The same single-letter pattern appears in the bookmark fragment, the tab/history controller and VPNTimer. VPNTimer also has p, e and m, which are zip, interval and setValue. Those files need the same treatment so the project compiles against one consistent API, and I still need to look for any remaining call sites. A test should run the worker with empty input and check that it returns success, that it still starts the load, and that the YouTube path is skipped. With "isWatchNextEnable" set to false, no load should start.